Picked images are always encoded to base64 at full JPEG quality, so large photos produce very large payloads that may be too big to send or store. The encoded image should stay under a size limit while keeping as much quality as possible.

Right now the encoding path in ImagePicker compresses the bitmap once with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream. It then base64-encodes the bytes, or returns "0" when source is null. Nothing checks how big the result is, so a high-resolution photo goes out at whatever size full quality yields. I want to step the quality down by 10 and re-compress, calling reset() on the stream each time so old bytes don't pile up. This stops once the output fits under MAX_IMAGE_SIZE_BYTES or quality reaches 10.

I prefer this to scaling the bitmap because the picture keeps its resolution and only compression gets stronger. The trade-off is that an image still too big at quality 10 is returned over the limit. I need to make sure MAX_IMAGE_SIZE_BYTES is defined in the class and that its value suits whatever receives the string. A test should pin down three things: a small image stays at quality 100, a large one ends up under the limit, and a null source still gives "0".